The data-binding classes expose their bound variables, such as the view model, as public mutable fields. Any caller can overwrite them directly and bypass the abstract setters that trigger rebinding. The bound state should be readable but changeable only through the setters, matching the usual data-binding convention.

Today AddImportAccountBinding declares a public field `viewModel` next to the abstract `setViewModel`. Code outside the class can assign that field directly. When it does, the implementation's setter never runs, so no rebind happens and the view can drift from its model. I want the field to be protected and renamed to `mViewModel`, the usual generated-binding form. I also want a public `getViewModel()` so callers can still read it. I'm keeping the field protected rather than private because the concrete subclass probably assigns it inside its `setViewModel`.

The same pattern runs across the other binding classes, including string variables like `title` and `address`, so I'll convert them all consistently. Renaming the field means every implementation that assigns it and every caller that reads `.viewModel` will need updating, and I still need to track those down. A test should check that `getViewModel()` returns what was passed to the setter.